Several test classes need to read or seed the stub server's in-memory data. Today only the promotes test can do it, through a private reflection helper of its own. Other tests, such as the bar screen, My Places paging and cocktail ones, need the same access to set up edge-case data like a bar with no pictures or a long favourites list, and copying the helper into each would be wasteful. Any test should be able to read a named table from the shared test server. Separately, the bar search check should also show that a search still loading when the next one starts adds no rows to the list.

PromotesTest has a private table(String name) helper. It uses reflection to read the private "data" field of StubServer from the instance returned by server.get(), casts it to a JSONObject, and returns the named JSONArray. The create-promote test uses it to count the "promotes" rows before and after submitting. The recommend-bar check uses it to read the last entry of "recommended_bars". That is why this file imports StubServer and java.lang.reflect.Field.

Other tests now need the same view of the data, and mostly they need to change it. One bar test wants to clear a bar's "pictures" and set an "info" that starts with a lone angle bracket. A My Places test wants to push thirty entries onto a user's "favorites" so that a second page exists. Keeping the helper private here would force each of those classes to copy the reflection. The natural owner is TestServer, the JUnit rule every test already holds as `server`. Its get() already wraps the running StubServer, so table(name) goes there and reads the field from its own `server` rather than through get(). Because the arrays returned are the live ones, a test that mutates them changes what the stub serves. I considered adding a public accessor to StubServer itself, but reflecting from the test rule keeps test-only access out of the stub.

In this file the private helper goes away, along with its StubServer and Field imports. JSONArray and JSONObject are still used at the recommend check, so those imports stay. The three promotes counts and the recommended_bars lookup call server.table(...) and do the same thing as before.

While I'm in the bar-list test, the search check should cover overlapping requests. Right after the section counts of 2 + 2 + 2 in Berlin, I set the query to "hof" and then immediately to "salon", both submitted, and only then idle the activity. The existing expectation of a single row must still hold. That pins down that a search still loading when the next one starts does not append its rows on top of the later result. The My Places paging test checks the same property for a tab change. If the activity doesn't drop stale responses, this assertion will fail, and the fix belongs in the activity code rather than here.

The edge case to watch is ordering. Both setQuery calls must happen before idle(activity), or the first search finishes and nothing overlaps. The table helper throws if a name is missing from the stub data. That is acceptable in a test, since it fails loudly rather than returning an empty array.